Opening a match from a link when the app is not yet running should put the Fixtures tab, set to that match's day, behind the match page. Pressing back should then land on that day's list, not on an unrelated screen. The navigation test does not check this today, so a regression in what sits behind a link-opened match would go unnoticed. The test should cover it.

Right now `linkOpensThatMatchInTheRunningAppAndAtStart` sends the running app to fixture_9001. It waits for EASTFIELD UNITED, goes back to Today and checks the match is gone. Then it starts a second driver on fixture_9005 and only checks that the match page appears. The comment about the match page opening over the Fixtures tab sits on the running-app case, yet nothing asserts what is behind the page in either case. The cold-start case is the one that matters most, because there is no prior screen to return to and the app has to build one.

I'll extend the cold-start half. After the match page shows, it presses back, waits for the day's list containing "Northbridge FC  2 - 1  Eastfield United", and asserts "Harbour Town  0 - 0  Kingsmere Athletic" is on the same list. That proves it is the match's day and not just any Fixtures view. That check reads best with fixture_9001 as the started match, so I swap the fixtures. The running app now opens fixture_9005 and, after back to Today, asserts HARBOUR TOWN is absent. I move the comment to the started case and rename the test to say "over its day". Whether the app already behaves this way still needs a look when I run it.